In the gift screen class `my_gift`, the two click listeners and the methods they forward to have hash-like names such as `$_on_setOnClickListener_efa568dfe6` and `$_onClick_i9068f5d66e`. Nothing in those names says which one handles the back row and which handles sending, so every edit starts with tracing ids through `_$_viewAutomaticSettingEvent`. I want names that say what each handler does, with behaviour left exactly as it is. The same cleanup is happening in the sibling `my_goho` screen.

In `my_gift`, `_$_viewAutomaticSettingEvent` attaches one anonymous `View.OnClickListener` field to the `xxbj4` LinearLayout and another to `xxbj3`. Each listener only calls a private method. The `xxbj4` handler calls `gj.gb()`, which from context is the back action. The `xxbj3` handler reads the text of `bjk1` into a final `gift` string before starting a thread to send it. The fields and methods carry opaque suffixes, so the only way to learn their roles is to read the bodies. I rename them to `backClickListener`/`onBackClick` and `sendClickListener`/`onSendClick`. In `my_goho` the back pair gets the same two names, so both screens use one vocabulary. I also rename the back handler's parameter to `view`.

This is a pure rename, and I keep the wrapper structure instead of collapsing the listeners into lambdas or method references. The surrounding code uses anonymous classes, and the project's Java level is probably not guaranteed to allow lambdas. I leave `_$_viewAutomaticSettingEvent` and `__layoutIsLoaded` alone, because they override or hook into `iActivity`, so their names are probably fixed by the base class. All the identifiers are private, so the only references are the field initialisers and the two `setOnClickListener` calls. I still want a project-wide search for the old names in case anything builds them by reflection or string lookup. No behaviour changes, so a test only needs to check that tapping `xxbj4` still goes back and tapping `xxbj3` still sends the current `bjk1` text.